The free-tests binding classes look up their views through `R.ViewIds`. Every other binding in the app, and any new screen, uses the standard `R.id` resource class. The bindings should resolve view ids the usual way, so they compile and agree with the rest of the project.

`ImportFreeTestsBinding.bind` currently records each id and calls `findViewById` through `R.ViewIds` for `app_bar`, `fragment_container` and `toolbar`. The sibling `ImportSelectionTestBinding` does the same for its button, card and divider. Newer bindings such as `LayoutHeaderBinding` and `CommonSearchViewBinding`, and the folder details activity, all go through `R.id`. The mismatch is probably why this code is broken, since ids from `R` are normally exposed as `R.id`. I'm switching both the recorded `id` and the lookup argument to `R.id`. That way the `missingId` label still reports the same name through `getResourceName`.

I considered a helper or alias for `ViewIds`. I'm not adding one, because it would keep a second naming path alive. Null checks and the order of the lookups stay the same. Any other leftover `R.ViewIds` uses still need a search. A test should bind a layout that is missing `toolbar` and check that the exception names that id.